The reward detail screen shows only a static count of signed-in and not-signed-in employees, and the employee and plan rows do nothing when tapped. Users want those rows to open the matching portal pages, so they can see the actual employees and the plan behind the reward, not just a number.

Today the `_onNext` handler fills `tv_reward_amount` from `amount`, then writes "已登录员工 N 人" into `tv_employee_login` and "未登录员工 N 人" into `tv_employee_unlogin` from the `login` and `unlogin` fields. Once the employee row opens a portal page that lists staff, these counts become redundant. They also tie the screen to two response fields that the endpoint may stop sending. Calling `getAsInt` on a missing member would throw inside the callback. So I drop both setText calls and keep only the amount, and I update the class comment to match.

The other changes live in other files. I need to look at what they touch: the layout, which probably gets static labels and click targets in place of those two TextViews, and the click handlers that launch the portal pages. A test should check that the amount still renders when the response has no `login` or `unlogin` keys, and that tapping each row starts the expected page.